The completed-jobs list does not refresh when a completed job is edited so that it is no longer completed. It keeps showing the job. Also, the completed-jobs database query seems to run on the thread that emits the change signal, not on the repository's scheduler. Both should behave correctly.

Right now updateJob notifies observers only when `job.isCompleted` is true for the new version of the job. If a job moves from completed to incomplete, the flag is false, so notifyIfChanged(false) never wakes the completed-jobs stream, and it still lists the job. The repository does not know the job's previous status at this point. Finding it out would cost an extra read before the write. It is simpler to always pass true and accept a few extra reloads when an unrelated incomplete job changes. I probably need to check the rest of notifyIfChanged and the incomplete-jobs path for the same asymmetry.

In observeCompletedJobs, the `map { jobDao.getCompletedJobs() }` comes before `observeOn(scheduler)`, so the query runs on whichever thread calls onNext on completedJobsSubject. Moving the map after observeOn runs the query on the scheduler. Tests should check two things: un-completing a job emits a new completed list without it, and the query runs on the configured scheduler.